The system settings screen shows the installed version, but it never asks the server whether a newer release exists. Its update row stays static, and the fields it uses for updating are never filled in. When the screen opens, it should check the server's latest version. It should then show either that a new version vN is available or that the app is already up to date, so users know when to upgrade.

Right now `SetActivity.initData` sets the title, shows `tvVersion` from `FrameUtils.longVersionName`, and loads the phone number. `load(Object)` is empty, so the `UserContract.View` callback does nothing. Because of that, `versionName`, `versionCode`, `updateUrl` and `needUpdate` never get server values, and `tvUpdate` never reflects real state. I'll call `mPresenter.getVersion()` at the end of `initData`. The presenter should deliver the result through `load`, where I cast to `VersionBean` and fill those fields, with `updateUrl` taken from `getAndroid()`.

I decide whether an update is needed by comparing version names, not version codes. The displayed version already comes from `longVersionName`, so comparing against that same string keeps the label and the check consistent. I still store `versionCode` for whatever uses it later. The edge cases are a null object, which should leave everything untouched, and an empty server version name, which should count as no update. The UserPresenter's `getVersion` and the `VersionBean` entity still need a look, to confirm that `load` receives that type and not the raw response. A test should confirm that a matching name shows "已是最新版本", a different name shows "发现新版本v" plus the name, and an empty name does not set `needUpdate`.